The diagram modes each reach the view through their own names. CreateTimeConstraintMode uses editor, previewLayer, transform and dispatchCommand. Other modes use diagramEditor, viewContext, viewModeHelper, coordinateMapper and fireCommandEvent for the same things. Every mode should reach the view, the canvas, the view-to-model coordinate conversion and command firing through the same members that the shared mode base class provides. One mode should then read like another, and a change to the view plumbing should happen in one place. The time-constraint mode's behaviour must stay the same.

CreateTimeConstraintMode talks to the view through four handles. It commits any label being edited via editor.getEditingFigure(). It sends the CreateTimeConstraint command with dispatchCommand. It manages its preview through previewLayer (reset, showFigure, hideFigure). It converts mouse coordinates with transform.toModelX/toModelY. Sibling modes use different names for the same roles, so there is no single contract between a mode and its view. The base class is meant to be the common contract: it holds diagramView, canvas, converter and overlay, which it fills in setDiagramView, and it offers fireCommand. So I map each local handle onto a base-class member. editor becomes diagramView, transform becomes converter, dispatchCommand becomes fireCommand, and previewLayer becomes canvas.

The previewLayer mapping needs the most care. The base class also has overlay, documented as the editor for temporary overlaid figures, and that sounds like the natural home for a preview. But the calls here are reset, showFigure and hideFigure. I need to confirm that DiagramCanvas really offers those three and that using the canvas gives the same visual result. If it doesn't, overlay is the alternative to check. I also need to confirm that DiagramView exposes getEditingFigure.

I am keeping the full CommandEvent constructor call rather than switching to the base-class convenience fireCommand(command, name, event). That keeps the change to a rename and leaves the event fields exactly as they are now, including the name "CreateTimeConstraint" and the modifiers that carry the shift state. The logic stays as it is. On release, the mode still resets the preview layer. With shift held it drops messagePresentation and collapses the preview to a single point at the origin. A test should check three things: releasing over a message fires a CreateTimeConstraint event with the original modifiers; with shift, the preview shows again as one point; and enter/exit show and hide the preview figure.